Two problems show up in the expression slots. First, every full reload of the saved expressions hands the adapter a new cursor but never closes the previous one. Each cursor also holds its own open database, so databases pile up across restarts. Second, when a picture cannot be written to disk, for example because the disk is full, the slot still gets updated as if the save worked, pointing at a broken image. What we want is for only the cursor currently shown to keep a database open, and for a failed write to leave the slot empty.

Today ExpressionCursorLoader.loadInBackground creates a new ExpressionDatabase, opens it for writing and returns the raw query cursor. Closing that cursor does nothing to the helper, so the database stays open. In CreationFragment.onLoadFinished, the full load simply overwrites adapter.cursor. The old cursor is never closed, and the comment on onLoaderReset relies on a one-row reload to do it. SaveExpressionTask writes both bitmaps and then always updates the row with Uri.fromFile. BitmapFileWriter only nulls the file on an IOException. It ignores a false return from bitmap.compress, which is probably what a full device produces. The task also never closes the database it wrote through.

I plan to tie the database's lifetime to the cursor. I wrap the query result in a CursorWrapper whose close also closes the helper, which keeps callers from having to track two objects. Then onLoadFinished closes the adapter's previous cursor before swapping in the new one. I'll reword the onLoaderReset comment to say the next load closes it. Closing in onLoaderReset instead is an alternative, but the adapter keeps using its cursor there, so closing on replacement is the safer choice. For writes, BitmapFileWriter treats a failed compress as a null file. SaveExpressionTask checks both files, and if either is null it cancels itself and returns before touching the database, so nothing is reloaded. After a successful update it closes saveRequest.database.

The test for the leak restarts the activity and waits until the adapter holds a different cursor. It then does its drops and counts, through SQLiteDatabase's active-database list, the open databases whose path matches selfied.db. Exactly one should remain. The test for the failed write symlinks Selfied_full_1.png to /dev/full, captures, drops onto slot 0 and waits until the fragment's isSaving returns false. It then checks that the row's full URI is null and no icon is shown. That pins down that a failed compress never reaches the update.